The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing, and its parameter order is the reverse of the usual "root view, then id" style. Reading and maintaining these bindings is harder than it should be. Every binding, this receipt item binding included, should use a clearly named lookup that takes the root view first and then the id.

In the receipt item binding, each child is fetched in a labelled missingId block. It sets `id` to the resource id, calls ViewBindings.a(id, rootView), and breaks out on null so that the missing id can be reported. The image, the price, the price count and the title all follow this pattern. The root LinearLayout is cast directly from rootView and needs no lookup. The helper's meaning is unclear from its name, and the id-first argument order invites swapped arguments at call sites. I switch every call to ViewBindings.findChildViewById(rootView, id) and keep the same null checks and break flow. The order of lookups stays the same, so the first missing id is still the one reported.

The other bindings, such as the brand, badge, feedback button and basket bindings, need the same mechanical switch. I should check that findChildViewById exists with that signature and returns a generic type. Here there is no cast, unlike the other bindings, so type inference has to still compile. A test should inflate a layout with one child missing and assert that the exception names the first absent id, and that a complete layout binds all fields.